CardPaymentHolder.addPaymentMethod and several sibling classes still call the Kotlin stdlib's Intrinsics to check parameters for null. They should go through the project's own null-check helper instead, so every call site uses the same check and these classes no longer need the Kotlin internals import.

Right now addPaymentMethod calls Intrinsics.checkNotNullParameter(gatewayId, "paymentMethodCode"). That is the only thing this file uses kotlin.jvm.internal.Intrinsics for. The same pattern shows up in NumberLoader, EmptyPageLoader, IdentityLookup and DiUtils. In DiUtils, parameter checks and expression-value checks (checkNotNullExpressionValue) each need their own replacement. I'm routing them all through wg.q_2: n for parameter checks and m for expression values. The name is unclear, but it is the helper the rest of the codebase now points at. Swapping the call in place is simpler than dropping the check or writing a local guard, and the argument order and the label string stay the same.

The label stays "paymentMethodCode" even though the parameter is named gatewayId. I'm leaving it alone, because any error message that depends on it would change otherwise. Once the call is swapped, I remove the Intrinsics import. Other files not covered here probably need the same sweep. A test should check two things. Passing null for gatewayId must still fail before any session or Apollo work starts. The failure should still name "paymentMethodCode", assuming wg.q_2.n reports it the way the old check did, which I still need to confirm.